MoreGameFragment's loader thread is hard to read. The handler field is called pic_hdl, which does not fit the m-prefix style used elsewhere. The request string is called container, the HTTP status is called result, and the group key read from the response is a plain s. A bare 200 is used where a named status constant would say what it means. LoadPicThread also declares a field s that a local variable then shadows. I want the names and the constant tidied so the intent is clear. Behaviour must not change.

When lv_moregame is clicked, the fragment creates a PicHandler on the UI thread and starts a LoadPicThread. That thread builds a request from "game=" plus mGameParams.getGame(), adds a game header and executes an HttpGet. If the status code equals 200, it reads the first line of the body, logs it as the QQ group key, and posts it through the handler. The code works, but the names hide that intent. The variable container is really the request URL, result is the status code, and s is the key. LoadPicThread also declares an unused field s, which the local s inside run() shadows. That is confusing, and nothing needs the field.

I am keeping this strictly to renaming. The handler becomes mPicHandler, matching mGameParams and the wider m-prefix convention, which the related dialog and menu classes are also moving to. The locals become url, statusCode and key. I drop the shadowed field. I compare against HttpStatus.SC_OK instead of the literal 200, and that needs an extra import from the same org.apache.http package already in use. SC_OK is 200, so the check is identical. I am deliberately not touching the odd request string, the empty HttpGetData method or the error handling. Those would be behaviour changes and belong elsewhere.

Both places that use the handler, the assignment in the click path and obtainMessage/sendMessage in the thread, must pick up the new name. PicHandler's handleMessage probably does not reference the field, but I should check. No test is really needed beyond compiling. If one exists, it should confirm that a 200 response still delivers the first body line as the message object, and that any other status sends nothing.